CalendarActivity is hard to read: onCreate names its Bundle parameter arg0, and the comment on the firstFocus flag refers to a cryptic calendarView.a(). Both should say what they mean, matching Android conventions and cleanups elsewhere, so the focus handling is understandable.

Right now onCreate takes a Bundle called arg0 and only passes it to super.onCreate. The javadoc on firstFocus says the flag makes calendarView.a() run only the first time the window gains focus, not every time focus returns. The name a() says nothing about what that call does. Other screens in the same cleanup get the same fix, such as ModifyaddressActivity's misspelled savedInstanceStsdfate and ShortProductListFragment's savedInstanceStateic.

I am renaming the parameter to savedInstanceState, the standard Android name, and updating the comment to name moveToNextMonth(). I still need to check that the calendar view really exposes that method and that the focus callback calls it, so the comment matches the code. Nothing about behaviour changes. The firstFocus logic and setContentView are left alone. A clean build is enough to confirm this. If anything is tested, it should be that the month advance still happens only on the first focus gain.